The contacts list in the activity shows wrong content. When a filtered load finishes, its results are added to whatever was already displayed, so old entries remain and duplicates pile up. After a full load, the filtered view can also stay empty. The displayed list should always match the most recent load.

In ContactsLoadTask2, the filtered-response path appends the response object to activity.filteredContacts and then rebuilds the adapter index. The existing comment says this is deliberate ("appended to here, not cleared"). Because nothing clears the list, each new filter result stacks on top of the previous one. In the full-load path, contacts is cleared and refilled from indexList, but filteredContacts is never touched. The adapter probably reads from filteredContacts, so after a fresh full load it shows nothing or stale entries.

My fix is to clear filteredContacts before adding the response, and to rewrite the comment so it says the list is replaced. In the full-load path I also add indexList to filteredContacts. That path does not clear filteredContacts first, so I still need to confirm it is empty or already pruned at that point. A test should run two filtered loads in a row and check that only the second result is present. It should also check that a full load fills filteredContacts with the same entries as contacts.